ComicRnActivity still routes anime playback to the video component through the old MarchRouter entry point, while the rest of the app is moving to March. It should launch "COMIC_VIDEO_COMPONENT" through March like the other callers, so it doesn't depend on a deprecated router.

When ComicRnActivity plays an anime, it builds a Bundle with ACTION set to "ACTION_PLAY", QIPU_ID from animeId, and LANDSCREEN false. It passes that Bundle to MarchRouter.obtain("COMIC_VIDEO_COMPONENT"), then chains setContext, setParams, build and run. Other callers, such as NHistoryFragment, MoreAnimeListActivity, ClassifyActivity and the home history card, are switching the same call to March.obtain. So this file should follow, or it will keep the old import and break if MarchRouter is removed.

March appears to expose the same builder chain, because the other callers keep setContext, setParams, build and run/execute unchanged. That makes the swap a rename of the entry class plus its import. The bundle keys and the component name stay the same. A test should check that the play action still reaches the video component with the same QIPU_ID and a portrait (false) LANDSCREEN value. I should also search the codebase for any remaining MarchRouter references.